The listener for "purchase_updated" socket pushes still depends on RxJava's internal disposable helpers, a custom balance-wrapping Single, and an error handler borrowed from Litecoin sync code. It should look up the purchased coin through the data store's suspend API and report failures through a general error handler. The behaviour must not change: a newer event still cancels the older pipeline.

Today each push disposes the previous purchaseDisposable through DisposableHelper, which lives in RxJava's internal package. It wraps parser.dataStore.getBalance(asset) in SingleFromBalance, maps the result with AssetLabelMapper and ResponseToModelMapper, and subscribes with AuthStateConsumer and LtcSyncLambdas(1, li, args). The role of that last error handler is unclear from its name. It ties this listener to the Litecoin wallet package for no reason I can see. I want plain Disposable.dispose() instead. The lookup becomes rxSingle around dataStore.findByName(asset), and GenericErrorConsumer handles errors. I am not adding a new Single adapter, because rxSingle already bridges suspend calls into Rx. Disposing the rxSingle also cancels its coroutine, so the ordering guarantee in the comment still holds: a slow lookup for an older event cannot publish after a newer one. ResponseToModelMapper is referenced as ResponseToModelMapper.INSTANCE.

findByName can return null, so I wrap it in checkNotNull. An unknown asset then errors the Single and goes to the error consumer, not into AssetLabelMapper. The ValueMapper.just(null) branch stays as it is, so the field is still reassigned on every event. I still need to check whether SingleFromBalance and LtcSyncLambdas have other callers before anything is deleted. Tests should pin three things: a second event disposes the first pipeline before it emits, a known asset yields the mapped model in AuthStateConsumer, and a missing asset reaches the error consumer without crashing.